On our list screens the toolbar stays fixed at the top and takes vertical space the whole time, even while the user is deep into a long list. We want it to slide out of the way when the user scrolls down through the content and to come back as soon as they scroll up or return near the top of the list. This should work the same for screens built on a ListView and on a RecyclerView. Screens that move their own views along with the toolbar need a way to react when it hides or shows.

Right now the base activity only builds the toolbar and hands it out through its getter. Nothing in it watches scrolling, so every activity keeps the toolbar pinned. Any screen that wanted this behaviour would have to write its own scroll listener and its own animation. I would rather have the decision and the default movement in one place in the base class, and let screens opt in per list.

I'll add two overloads, one taking a ListView and one taking a RecyclerView. Both feed a single private handler with a first visible position and a scroll delta. The two widgets report scrolling differently. A RecyclerView gives a pixel dy, and I can get the first visible position when the layout manager is a LinearLayoutManager. A ListView only tells me firstVisibleItem, so its delta is the change in that index since the last callback. That is coarser, but its sign is all the handler needs. The rule is simple. If the first visible item is at or below the threshold of 3, or the delta is negative, show the toolbar. If the delta is positive, hide it. A zero delta away from the top changes nothing. The threshold sits in an overridable method so a screen with tall or short rows can tune it.

A boolean holds the current state, starting at shown. Animation and the subclass hook only run when the state actually flips, so we don't restart the animation on every scroll callback. The default in onToolBarAutoShowOrHide moves the toolbar up by its own bottom over 300 ms, or back to zero. Screens that also need to shift headers or padding override it and call super. There is an edge case: for a layout manager that isn't a LinearLayoutManager I report position 0, which keeps the toolbar shown. GridLayoutManager extends LinearLayoutManager, so grids still work. Another caveat is that the ListView overload uses setOnScrollListener. It replaces any listener the screen already set, so callers with their own listener need a look. The RecyclerView overload uses addOnScrollListener and coexists with things like an endless-scroll listener.

I'm also renaming enableOrientationChanges to allowOrientationChanges. Next to the new enable… methods, the old name reads like part of the same family, when it only clears the orientation lock. Every subclass that calls the old name has to be updated, and those callers still need a check across the project.

Tests should confirm a few things. The toolbar hides after a downward scroll past the threshold and reappears on any upward scroll. It stays shown within the first few items. Repeated scrolling in the same direction calls the hook only once. Nothing happens unless one of the enable methods was called.